The DAO for inspection rooms keeps two copies of the same column-binding logic: one taking an Android SQLiteStatement and one taking the abstract DatabaseStatement. Every field is bound by hand twice, with index numbers repeated in both places. When a column is added, renamed or reordered, both copies must be edited in step. If they drift, rows are silently written with values in the wrong columns or left out. I want a single source of truth for how an InspectionRoomBean maps onto statement parameters. The same applies to the sibling room and check-item DAOs.

Today `InspectionRoomBeanDao.bindValues(SQLiteStatement, InspectionRoomBean)` clears the bindings and then walks all 26 parameters by hand. It binds `dbId` as a long at index 1 when it is non-null. The string fields from `getId()` through `getIsUpload()` go at indices 2 to 24, each guarded by a null check. The primitive `getIsComplete()` is bound unconditionally at 5, and `getBuildSort()` and `getRoomSort()` at 25 and 26. The class also imports `DatabaseStatement` and implements the other `bindValues` overload that the base class calls on the non-Android path. That overload probably performs the same sequence against the abstract interface. So the mapping from entity to parameters lives in two places with nothing tying them together.

The problem is duplication, not a bug I can point to in either copy. Any schema edit, such as a new field or a shifted column index, has to be mirrored exactly. A mismatch would not fail to compile. It would just bind wrong or missing values on whichever path `AbstractDao` happens to use for a given operation. Before relying on it, I still need to check that the `DatabaseStatement` overload matches this one index for index, including the `clearBindings()` call at the start.

The fix I'd make is to keep the `DatabaseStatement` version as the only real implementation. The `SQLiteStatement` override then just wraps its argument in greenDAO's `StandardDatabaseStatement` and delegates. That wrapper takes the `SQLiteStatement` in its constructor and exposes it through the `DatabaseStatement` interface, so clearing and binding reach the same native statement. I considered going the other direction: unwrapping the abstract statement down to a `SQLiteStatement` and keeping the Android copy. That ties the shared logic to the Android type and needs a cast that fails for non-standard implementations. Pulling the bindings into a private helper that takes a lambda per bind type would add indirection the library already solves. The wrapper is the smallest change and keeps both overrides required by `AbstractDao` in place.

Edge cases to keep in mind: null string fields must still be skipped rather than bound, so their parameters stay cleared. That holds only if the delegated method clears bindings first, which is why I want to confirm it does. The three primitive-backed fields must still be bound every time. A small wrapper object is now allocated per bind call. That seems negligible next to a database write, but it happens once per row in bulk inserts, so it is worth keeping in mind.

The same duplication exists in `RectifyRoomBeanDao`, `CommonRoomBeanDao` and `CheckMatterBeanDao`, and probably in other DAOs in the project. Each needs the same delegation and the `StandardDatabaseStatement` import. The now-unused per-field code in the Android overloads goes away entirely. Nothing else in these classes, such as `readEntity`, the key handling or the table SQL, needs to move.

For tests, I want a round trip through the DAO on the Android path: insert, insertOrReplace and update with an `InspectionRoomBean` that has a mix of null and non-null string fields and non-default values for `isComplete`, `buildSort` and `roomSort`. Then I load it back and assert every field matches, nulls included. A second case should reuse the same statement for two entities where the second has nulls in fields the first filled. That pins down that stale bindings are cleared between rows. The same test should run for each DAO I touch.